The reminder dialog's focus handling reads the bold and regular typefaces from the font manager through explicit getter calls (getBold(), getRegular()). Elsewhere in the codebase the font manager is now reached through Kotlin property access. This dialog should match that style so it reads consistently and keeps building alongside the other screens.

In ReminderDialogFragment, onFocusChange switches the cancel and over buttons to the bold typeface when they gain focus and back to regular when they lose it. Each branch calls getBold() or getRegular() on ProfileLanguageManager.getInstance().fontManager. The surrounding code is moving to property syntax, fontManager.bold and fontManager.regular. The adapters, the keyboard key adapter and TopMenuView's getFont all switch in the same pass. Probably the font manager's accessors are now meant to be read as Kotlin properties, so this dialog should follow.

The fix is to swap the four getter calls for property reads and leave the focus logic alone. The when on view?.id, the binding null-safety and the blank line between branches all stay. Nothing in the behaviour changes, so the only check is that it compiles against the font manager. A quick focus test on both buttons should confirm they still go bold on focus and regular on blur. Other callers still using getBold() or getRegular() need a look too.